The monetization test and the monetized presenters signal "injection complete" through an unrelated, oddly named helper in the media support package. That is confusing, and it couples the test to a class with nothing to do with coins or ads. The test should trigger that step directly on the presenter.

Right now MonetizationTest sets up the presenter and then calls MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete(presenter) so that BaseMonetizedPresenter starts listening for coin updates. Only after that does it add coins and idle. The purpose of that name is unclear. The presenter already has a public onInjectionComplete(), which calls listenForCoinsUpdates(), so the indirection adds nothing. I'll call presenter.onInjectionComplete() directly and drop the import.

This is part of a wider cleanup. AdsPresenter, BuyPremiumPresenter and the component's inject method should also call onInjectionComplete() themselves. The factories' null checks should go through dagger's Preconditions.checkNotNull, and the comment in BaseMonetizedPresenter should name the component's inject. I probably need to search the rest of the project for remaining references so nothing still imports the old helper. The test should keep pinning the same behaviour: once injection completes, adding coins with CoinsSource.AD reaches the presenter's view through the updates subscription.